The bottom sheet classes set their behavior state with bare integers: 3 for expanded and 5 for hidden. Comments next to them explain the values, but not everywhere. The states should read by name so that the intent is clear without a comment and cannot drift from the library's values.

In TwoButtonBottomSheet, init calls dialog.behavior.setState(3) with an "expanded" comment. expand() calls setHideable(true) and then setState(5) with no comment at all, which makes 5 easy to misread, especially since the method is named expand but actually hides the sheet. The fix is to use BottomSheetBehavior.STATE_EXPANDED and BottomSheetBehavior.STATE_HIDDEN. That needs an import of BottomSheetBehavior, because only BottomSheetDialog is imported today. The now-redundant "expanded" comment goes away. The misleading expand() name stays as it is, since renaming it would touch callers and this is meant to be a behavior-neutral cleanup.

SimpleBottomSheet has the same literals, and ActionBottomSheet and GridBottomSheet have the same 5, so I will change them the same way. The two views use the same pattern with 0 for a color and 1 for a layer type, so they switch to Color.TRANSPARENT and View.LAYER_TYPE_SOFTWARE. Behavior should not change, because the constants equal the old literals. A quick check that the sheet opens expanded and that expand() dismisses it is enough.